The server bottom sheet relies on in-house helpers for null checks, lazy values, supplier callbacks and child-view lookup. They duplicate what Kotlin's standard library and AndroidX already provide, and they keep the class tied to helper packages that the rest of the app is dropping. The sheet also builds its list layout manager with a bare integer and sets the restore scroll position by writing internal `LinearLayoutManager` fields directly. This is fragile and probably does not build against the real RecyclerView API. The sheet should behave exactly as it does now: a vertical list, scrolled to the last chosen server.

Right now `ServerBottomSheet` uses `NullChecks` for its parameter and value assertions. For the deferred preferences provider it uses a `LazyValue` fed by a local class that extends `BaseReceiver` and implements `IntentSupplier.get()`. It finds child views through `StatusLogger.findChild`. The names `StatusLogger` and `BaseReceiver` are unclear for what they do. One is a log helper doing view lookup, and the other is a receiver base class for a plain supplier. The preferences types are also imported from `storage` and `prefs`, while the sibling `NetworkBottomSheet` is moving to `app.prefs`. I want both sheets to depend on the same well-known pieces.

The stdlib and AndroidX have direct equivalents for each of these. For the assertions I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For the supplier I use `Function0.invoke()`, wrapped with `LazyKt.lazy` and stored as `kotlin.Lazy`. For the lookups I use `ViewBindings.findChildViewById`. The supplier must stay lazy, because `requireActivity()` throws before the fragment is attached. So the local class remains, and the provider is still built on the first `getPrefs()` call. I leave the binding logic alone: the ordered lookups, the `missingId` bookkeeping, the cast of the root to `ConstraintLayout`, and the construction of `ServerListBinding`. Only the lookup call and the root null check change.

The layout manager has two real problems. `new LinearLayoutManager(1)` passes an int where the constructors take a `Context`. The comment claims it means vertical, but that is not how the API works. I will build it with `requireContext()`, `RecyclerView.VERTICAL`, and `false` for reverse layout. The restore scroll currently writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` and clears `mPendingSavedState.mAnchorPosition`. Those are internal fields of the library class. Their own comment says this is the same as `scrollToPositionWithOffset(savedPosition, 0)`. The public method does exactly that: it sets the pending position and offset and invalidates any saved anchor. So I will call it with `getInt("keySelectedServer", 0)` and offset 0. The existing `requestLayout()` after it is probably redundant, since the public method requests layout itself, but it does no harm and I keep it.

On edge cases: the default of 0 still applies when nothing has been saved. If the stored index is beyond the current list size, LinearLayoutManager should probably discard an out-of-range pending position during layout instead of crashing. That is worth confirming, since the server list can shrink between sessions. Restored instance state must not override the stored pick, which the old code guarded against by clearing the saved anchor. The public method covers that.

Other code needs the same treatment. `NetworkBottomSheet` needs identical replacements, plus `Reflection.getOrCreateKotlinClass` for its view model class. `LogsFragment` and the home fragment are moving off the same helper packages. I also still need to check where else `NullChecks`, `LazyValue`, `IntentSupplier` and `StatusLogger.findChild` are used, and whether the old `storage`/`prefs` packages can be removed once nothing imports them.

A test should pin down that the sheet inflates and binds when all views are present. It should also check that a missing view still reports the first absent ID. The list should lay out vertically, not reversed. After opening, the first visible position should match the saved `keySelectedServer`, or 0 when nothing is saved. Building the sheet before it is attached must not touch the activity.